The field called `searchText` in the list and delete activities does not hold search text. It holds the title of the parent category or item the user last opened, and that title is used as a prefix for download and delete entry names. The misleading name invites bugs, such as treating it as the search box contents. It should be renamed to say what it holds, with behaviour unchanged.

Today, `searchText` in ListViewActivity and DataDelete is set by the click listeners (ItemClickListener, SectionClickListener, CategoryButtonClickListener, DataDeleteItemClickListener) to the tapped button's text or to `titles[pos]`. In the same handler, the search box is cleared and `loadArticles` is called with an empty string. The adapters then build `entry.title` and `item.displayName` as that value plus " - " plus the row title. So it is really the parent's title. To add to the confusion, `loadArticles(int parentID, String str)` takes the actual search string as `str`, so the real search text has the vague name and the field has the misleading one.

I'll rename the field to `parentTitle` in both activities and update every writer and reader: the four listeners, ListViewAdapter, DeleteListAdapter, and the comment in DeleteListAdapter. I'll also rename the `loadArticles` parameter in ListViewActivity to `searchText`, since it now matches the field by neither name nor meaning. The LIKE query and the empty-string check keep the same logic. DataDelete probably has its own `loadArticles`, which is worth a look for the same parameter. This is purely a rename, so no behaviour changes. A compile plus a check that entry titles still read "Parent - Child" is enough.